The intent services in the services package deliver their results through a custom broadcast.BroadcastRegistry and call ApiClient.getService(). Both are being retired: broadcasts should move to AndroidX's LocalBroadcastManager, and API calls should go through ApiClient.getRequestService(). The switch-list service still uses the old pair. It should move over while keeping the same broadcast action, extras and success and not-logged-in behaviour, so the screens that listen keep working.

IntentServiceGetSwitchList calls getSwitchList() on ApiClient.getService() and executes it synchronously. When the response is a success, it checks the result. If that result succeeded, it sends an "lt.protegus.SWITCH_LIST" intent with the "list" extra. If not, it sends the same action with "error_not_logged_in" set to the server's logged-in flag. Both go through BroadcastRegistry.getInstance(this). The area-list, bypass-zones, pgm-status and area-status services get the same migration, so this class should match them rather than keep a one-off wrapper. The switch is mechanical: swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager, replace both sendBroadcast sites, and use getRequestService().getSwitchList().

Receivers only see the messages if they register through LocalBroadcastManager as well. Otherwise the list broadcasts silently stop arriving, so the switch-list receivers need a look. I also need to confirm that the AndroidX localbroadcastmanager dependency is declared, and that getRequestService() exposes getSwitchList(). A test should pin the action string and the "list" and "error_not_logged_in" extras received through a LocalBroadcastManager receiver, for both the success and the failed result.